A wheel sized exactly like its pointer's picture breaks. On a screen 642 px tall the wheel comes out 456 px, the same size as the pointer image, and the next draw crashes because the picture has been recycled. Any wheel size should keep working, including one that needs no scaling at all.

The scaling helper in WheelView builds the new picture with Bitmap.createBitmap(paramBitmap, 0, 0, w, h, matrix, true) and then always calls paramBitmap.recycle(). When the target size equals the source size, the matrix is probably identity, and createBitmap can hand back the very same instance instead of a copy. The helper then recycles the bitmap it is about to return. pointerBitmap ends up holding a dead bitmap, and onDraw fails on it. I could force a copy in that case, but that spends memory for nothing. The simplest fix is to recycle the source only when the result is a different object (bitmap != paramBitmap). The scaled cases still free the source as before, and the no-op case keeps its one live bitmap.

The test should reproduce the exact case. I create a WheelView, set running to false so the animation thread stays quiet, and call applyLayoutParams with 456 by 456. Then I read pointerBitmap through reflection and assert it is not recycled. It needs GraphicsMode NATIVE. Without real graphics, Robolectric's createBitmap probably never returns the source, and the bug would not show.